The restart lambda that re-invokes EditBallWithIcon stores its arguments under misleading or meaningless names. The int field is called kind, although it holds the image resource id. The long field is called id, although it holds a tint. The constructor parameters are just i, j, str, i2, i3 and so on. Anyone reading or checking the forwarding call can't tell whether the arguments line up. The names should say what each value is, without changing behaviour.

TextBoxContent implements Function2, and its invoke re-calls BallComposablesKt.EditBallWithIcon. It passes modifier, an int, a long, text, maxLines, minLines, onClick, the composer, and updateChangedFlags(changed | 1). The int and long are stored as kind and id. Judging by the call target, they are really an image resource id and a tint, so I'm renaming them imageResId and tint. I'm also giving the constructor parameters names that match the fields.

This is a pure rename. The field order, argument order and the changed | 1 handling all stay as they are. I'm keeping the existing comment about the three int parameters and just updating it to use imageResId. That risk is the reason good names matter here: with imageResId, maxLines and minLines all ints, a swapped argument still compiles silently.

I could add a wrapper type to make the call type-safe, but that would change the shape of the call for no gain. Renaming matches what the sibling lambdas (CardContentLambda, SearchStationListItemContent, OutlinedButtonLambda) are getting. Other code probably constructs TextBoxContent positionally, so renaming the parameters shouldn't break it. Anything that reads the public fields kind or id directly still needs a look. A test should pin down that invoke forwards each constructor value to the matching EditBallWithIcon parameter, using distinct values for the ints so a swap would be caught.